The text display classes (single lines and wrapped text blocks) still sit on their own separate base class, apart from the general display-node tree the rest of the UI uses. Their glyph handling also no longer matches the bitmap font, whose character lookups return a different glyph type than the one the text line casts its children to. I want single lines and wrapped blocks to be ordinary display nodes that keep the font they were built with. Kerning, the missing-character placeholder, measurement and drawing should behave as before, and everything should compile against the font's current glyph API.

Right now TextLine extends TextElement and gets its font field from that base. It casts each child to Charachter and reads getCharCode for kerning lookups in BitmapFont2.IsInPairs, and positions glyphs with scaleOffset. BitmapFont2 now hands out CharGlyph from getCharacterByChar, mSpaceChar and mMissingChar, so the cast to Charachter in Draw and in the bounds calculation no longer fits, and neither does the assignment in the rebuild loop. DisplayNode already provides children, scale, bounds-style state and the child accessors, and it now takes the owning MenuElement through a constructor. So TextLine can extend DisplayNode directly, and super(menuElement) will set that owner.

The font has to live somewhere. I could push it up into DisplayNode, but most display nodes are not text, so I'd rather declare a public font field on TextLine, and the same on WrappedTextBlock, whose constructors currently write super.font. Inside TextLine I switch the glyph type to CharGlyph, read characters via getChar, and use scaleValue for the scaled kerning offset. For a character the font lacks, the placeholder becomes a CharGlyph built from ImageRepository's missing region. It no longer takes the parent, so the constructor call loses that argument. WrappedTextBlock also needs its lines and cachedBounds references moved onto children and bounds, and addItem should take a DisplayNode and set parent rather than owner.

Edge cases worth keeping: the first glyph has no predecessor, so it gets no kerning. In the unmeasured-bounds path the height is the max over the glyphs, starting from -1. Draw adds the pair adjustment before placing each glyph, while measurement adds it after the width, but the totals should agree. A test should check three things: the measured width of a string with a known kerning pair equals the sum of glyph widths plus the pair value; an unknown character yields the missing-region placeholder; and successive glyphs are drawn at scaled cumulative offsets.